In the waybill detail list, tapping a row's down arrow expands its details, but the expanded state does not survive scrolling. When rows are recycled, a row scrolled into view can appear expanded although the user never opened it, and a row the user did open can come back collapsed. Each row should keep the expand/collapse state the user chose while scrolling.

Right now getView in WaybillDetailListAdapter reuses a ViewHolder and wires click listeners on downImgv and its collapse counterpart. The listeners only toggle visibility on the holder's testUpll and testDownll views, and nothing records which position was expanded. When a convertView is recycled, it keeps whatever visibility the previous row left behind, so expansion "leaks" to unrelated rows and is lost for the row that was actually opened. The root cause is that state lives in views instead of in position-keyed data.

I'll keep a SparseBooleanArray in the adapter keyed by position, since that is cheap and defaults to false for unseen positions. On every bind I set both layouts' visibility from that array before attaching listeners, and each click handler writes the new state for its position before updating the views. I could put a flag on WaybillResponeEntity instead, but that would mix UI state into the response model. One edge case: if arr is replaced or reordered, position keys go stale. That probably needs clearing when the data changes, and it is worth checking. A test should expand one row, scroll so its view is recycled, and confirm that other rows show collapsed and that the original row is still expanded when it comes back.